Each chain's wallet class names the same base-class operations differently: Ethereum has getRawKey, fillWalletInfo, transfer and transferToken, while Filecoin and BTC use yet other names. We want one shared vocabulary across chains, so that common wallet-creation logic in the base class can call these hooks uniformly.

In EthereumWallet, getRawKey returns null. fillWalletInfo sets the chain to ChainType.ACL before deriving, because derivation reads the path and child position. transfer does the signing, and transferToken is an empty override. The base class is gaining a shared createWallet flow. Depending on the creation mode, it calls generatePrivateKey, addressFromPrivateKey, keystoreToPrivateKey and deriveAddress, so every subclass has to override methods under those exact names.

I am renaming rather than adding adapters. Adapters would keep two names for the same hook and leave the chains drifting apart. getRawKey becomes generatePrivateKey. fillWalletInfo becomes buildWallet. transfer becomes signTransfer, since it signs the transaction. transferToken becomes signEip1559Transfer, matching the slot that Filecoin and BTC already leave empty. Method bodies stay as they are. Nothing changes in behaviour: generatePrivateKey still returns null, so the private-key creation path in the base createWallet probably needs an explicit key for Ethereum. Callers of the old names elsewhere still need a look. A test should check that buildWallet sets ACL and a non-empty address from a known mnemonic.